The chat astrologer list screen needs a list of "teldetra" rows backed by its own adapter. The rows should update in place when fresh data arrives, with no need to rebuild the adapter, so the list stays stable and in sync while the user scrolls.

Today ChatAstrologerlistActivity holds several adapters, including a public PaidSoChatKundliAdapter, a WaitlistAdapter and a CategoryBannerAdapter. There is nothing for a ChatTeldetraListAdapter, and no collection to back one. I am adding a field for that adapter and a final ArrayList, teldetraItems, as the backing data. Because the list is final and only ever cleared and refilled, the adapter can keep the same reference. Handing in a new list on each load would force a new adapter or a rebind every time, and it risks the adapter pointing at a stale list. The list's comment should say this so nobody reassigns it later.

I end up with two ChatTeldetraListAdapter fields, chatTeldetraListAdapter and adapter, which is redundant and could be confusing. Where each one is created and used still needs a look, and they may need to be merged. Wiring the adapter to a RecyclerView, loading data and calling the notify methods happen elsewhere. A test should check that refreshing keeps the same list instance and that the adapter shows the new rows.